The plugin offers no way for the web page to provision a device onto Wi-Fi. Pages need to start Wi-Fi smart config for a given device type, name, SSID and password, receive the result through a page callback, and be able to cancel a run that is in progress.

Today velnelioPlugin pushes script into the page through QueueJavascript and pluginHost.runJavascript, but the page has nothing it can call to drive smart config. I'm exposing two @JavascriptInterface methods, startSmartConfig and cancelSmartConfig, which means importing android.webkit.JavascriptInterface. The page passes an integer callbackId, and the result comes back to that callback as (success, {"type": n}). So I hand callbackId, context and pluginHost to a SmartConfigHandler rather than returning a value, because the routine is asynchronous. The handler owns the actual procedure and the reporting; I still need to check that its constructor starts the work and that it takes these arguments in this order.

I keep one handler in a field so cancel has a target. It is nulled after cancelling, so a second cancel does nothing. One gap: starting again while a run is active just replaces the field without cancelling the old handler, which then keeps running. Both methods are also called from the JavaScript bridge thread, not the UI thread, and the field isn't synchronized. A test should check that cancel without a prior start is harmless, that cancel reaches the handler, and that the callback receives the handler's result.